In the preferences tests, the helper that follows Settings to the next screen takes a target activity class, yet every test passes the main screen. Its check that Settings is finishing only applies when that target is the main screen, which is hard to read and suggests the helper serves other flows when it does not. I want the helper to say exactly what every caller relies on: Settings closes itself and starts the main screen, always asserted, and then that screen is started as Android would. This keeps the tests honest about the behaviour they pin down.

Right now `follow(from, expected)` pulls the next started intent from the shadow of `from`, checks that its component class name equals `expected`, and asserts `from.isFinishing() || expected != QurandailyActivity.class` before building and setting up the expected activity from that intent. The odd disjunction means the finishing check is skipped for any target other than the main screen. But the four call sites (language change, day/night, text size, and back press) all pass `QurandailyActivity.class`, so the generality buys nothing and the condition only obscures that Settings must finish every time it hands off to the main screen.

I'd rather narrow the helper than keep the class parameter and simplify the condition, because a parameter that is always the same value invites a future caller to pass something else and silently lose the finishing check. With the target fixed, the helper can assert the component is `QurandailyActivity`, assert `settings.isFinishing()` unconditionally, and build `QurandailyActivity` from the intent. I'll rename the parameter to `settings` and rewrite the doc comment so it states the contract: Settings closed and started the main screen. Each call site just drops the second argument; the back-press test still discards the returned activity, which is fine since it only needs the assertions. The other tests keep using the returned activity to check text, background and text size, so the return type stays `Activity`.

What the tests should pin down is that every exit path from Settings both starts the main screen and finishes Settings, so the user cannot navigate back into a stale Settings screen. If a preference path ever legitimately needs a different target, that should get its own helper rather than reviving the conditional. Separately, the notification tests probably benefit from computing today via the shared `QurandailyActivityTest.today()` rather than `Calendar` directly, keeping the notion of "today" consistent across tests.